The problem-state queries hard-code the numbers 1 for a correct (mastered) problem and 2 for a wrong one. These include the counts, the lists, the per-knowledge grouping and the delete of a wrong problem. The screens that write or look up those states use the same bare numbers. We already keep the meaning of these values in one shared config class in the library's db package. Every read and write should go through those shared definitions instead of literals. Then the "correct" and "wrong" meanings cannot drift between the database helpers and the UI. Stored data and behaviour must stay exactly as they are.

Today ToolDataBase filters ProblemEntity rows on problemState with literal values. It uses 1 when counting and listing mastered problems and when grouping them by knowledge. It uses 2 when counting and listing wrong problems, when grouping those by knowledge, and when deleting a wrong problem by sysId for the current belongId. The ProblemConfigs class in the same package already describes the values stored in problemState. Its doc comment even admits that ToolDataBase compares against literal 1 and 2. So the meaning lives in two places, and nothing ties them together.

The cause is plain duplication. Writers and readers set and query the same column independently. ProblemFragment marks a pick right or wrong. MeasurementTopicActivity marks an unanswered problem as wrong. AnswerErrorActivity and LearnKonwledgeBase tag downloaded problems and then look them up through findKnowledge. If anyone ever changes what 1 or 2 means, or reads the wrong one, the queries quietly return the wrong set. No error would show it.

I want every problemState comparison in ToolDataBase to use ProblemConfigs.TYPE_RIGHT and ProblemConfigs.TYPE_ERROR. I could add private constants inside ToolDataBase, or an enum, but either would create a third source of truth. An enum would also change how xUtils stores the column. The shared config class is already in the library, so the app modules can import it next to ToolDataBase. I need to confirm that those two constants hold 1 and 2. Rows already saved on devices carry those raw integers, and the remapping must not orphan them. Once the literals are gone, I also drop the sentence in the ProblemConfigs doc comment that says ToolDataBase compares against 1 and 2, since it would be stale.

The callers change with it. In ProblemFragment, the setProblemState calls for a completed correct answer, a wrong pick and the reveal-answer path use the constants. In MeasurementTopicActivity, the conversion of an unanswered problem to wrong does too. The save loop in AnswerErrorActivity and the findKnowledge call on item click use TYPE_ERROR, and the matching spots in LearnKonwledgeBase use TYPE_RIGHT. The check for state 0 in MeasurementTopicActivity compares against an unanswered value, which may not have a shared definition. I'll look at whether ProblemConfigs covers it. findKnowledge takes the state as a parameter, so I should also check for literals inside it and in any other callers I haven't opened yet.

This is meant to be a pure refactor, so a test should pin down that nothing moves. For one user, save a mix of rows with right and error states. The right and error counts, the find-all results and both knowledge groupings should return the same rows as before. The delete-by-sysId path should remove a row only when it is in error state and belongs to the current user. A right-state row with the same sysId must survive.